When the sixth status query for a scanned fixed-amount payment fails, the next payment is started twice, so the cashier ends up with two scan screens for one retry. After a failed payment, the next payment should start exactly once, with the failure dialog still showing briefly.

In queryorderFail, once num reaches 7 (queries 2 to 6, 10 seconds apart, have all failed), the code shows a roughly 3-second dialog. Its dismiss callback calls choicePayTypeAndToPay() to restart the payment. GunPayFail probably also starts the next payment on the same failure. That would explain two QRCodeSaoActivity launches instead of one. I will check how GunPayFail is reached before relying on that.

I am keeping GunPayFail as the single place that restarts a payment and removing the call from the dialog callback. Removing the GunPayFail path instead would tie the restart to a UI timer and leave failure handling split across two places. The dialog keeps its dismiss logic and still shows the failure. The comment has to change to say this. A test should prepare a waiting dialog, call queryorderFail(6), idle the main looper for several seconds, and assert that exactly one scan activity is started.